The photo grid in the profile image picker gets out of step with what users see. Adding a picture into a slot pushes the other pictures along and makes the list one longer. Removing a picture leaves the tiles after it showing stale images. Both should keep the grid correct.

Right now `addAtIndexBeforeUpload` calls `images.add(position, path)`. That inserts the path into the list, so every later entry shifts and the list grows by one. Yet it only notifies `notifyItemChanged(position, 1)`, so the adapter and the RecyclerView disagree on the count. The intent is to fill the slot. `images.set` replaces the entry, keeps the size fixed, and matches the single-item payload notification.

The remove path has a related problem. After `images.remove(position)` and the possible padding with `""` when the size is 5 or less, every slot from `position` onward holds a different value. `notifyItemChanged(position, images.size())` only refreshes one tile and passes the size as a payload. An exact fix would pair `notifyItemRemoved` with `notifyItemInserted` at the end, but only when padding actually happened. `notifyDataSetChanged()` is simpler and always correct for a grid this small.

A test should pin down three things. Setting a path at a valid position keeps `getItemCount()` unchanged. Removing from a six-item list keeps six items with the shifted contents. Positions at or beyond the size do nothing.